The service appointment list adapter still depends on older date-formatting and collection helpers that the codebase is moving away from. It should use the current date utility and a plain emptiness check, while appointment subtitles and the paperclip behaviour stay exactly as they are now.

Right now, for appointments that are not in the sent state, the adapter builds the subtitle from DateFormatHelper.formatDateTimeMinute applied to getExpirationTime(). It then guards the attachment loop with CollectionHelper.isEmpty(getServices()). That loop decides whether the paperclip is visible by checking the disk for attachment files. Neighbouring code is being moved off similar helpers, such as StringUtil calls becoming StringUtils2 or TextUtils. This adapter should follow so that the old classes lose another caller. I'll switch the date call to DateUtils.formatDateTimeMinute. I still need to confirm that it takes the same argument type and gives the same day-time-minute output, because otherwise the list text changes without anyone noticing.

For the collection guard, I'd rather not bring in another helper just to test for emptiness. An inline null check followed by isEmpty() keeps the null safety that CollectionHelper.isEmpty probably gave. Calling getServices() twice is fine as long as it is a plain getter, which I should confirm. A test should cover three things: an appointment with null services and one with an empty list both bind without crashing; a known expiration time produces the same subtitle string as before; and the sent branch still shows the appointment_sent text and the inquiry button.